When a magazine download goes wrong, the app does not reliably say so. A part that cannot be fetched, or an archive that arrives corrupt, can still end as if it had finished, or end with no event at all. The cover's progress mask can stay on screen. A broken patch can be recorded as applied. Leftover part files from another book can be wiped during a resume. Failed downloads and patches should report an error and never report an end. Their cover should return to normal, and nothing unrelated should be marked or deleted, so that users can simply retry.

Right now `BookDownload` swallows its failures. The `SocketTimeoutException` handler around the part download is empty. A `ZipException` during extraction is printed and then ignored. The run therefore falls through to the code that follows and can send "end" for a book that never unpacked. The fix in the download class is to let those exceptions propagate so the listener gets "error". This file has to pin that behaviour from the outside, so a later cleanup cannot quietly bring the silent path back.

I'm extending the existing failure test. It already checks that a download with a missing second part sends no "end" and leaves no book folder. I'll also require that it sends "error", because the absence of "end" on its own would still pass if no event fired at all. Then I add a second case. I replace the m1004 archive on the fake store with text that is not a zip, download it, and require that the last event is "error" and that "end" never appears. That covers the extraction path separately from the network path.

The UI side needs its own test. With `StoreServer` stopped, tapping the "2012 Spring" cover and confirming the dialog should leave book 1001's mask in the grid layer's `maskLayerCache` hidden (GONE) and its progress bar at 0. The cache holds `FrameLayout`s, so that import replaces the `ImageView` one, which probably has no remaining use here. I'm asserting on the cached mask and not looking for a fresh view, because a stuck mask is exactly the visible symptom.

Patches need care because their rules differ. I'll drive `PatchDownload` directly and record the event types. In one call I pass a broken patch and a special sound pack, m1003.tinha.b2.zip. The broken patch must not leave its MD5 marker in the book folder, or it would be treated as applied and never fetched again. The sound pack should only get its MD5 marker under comic_sound. The events from that call should be exactly "end", so a corrupt patch is skipped and left unmarked without failing the whole batch. A second call with a patch that does not exist on the store should then add "error". Keeping both calls on the same event list makes the order explicit.

The resume test gets an edge case that is easy to miss. Part files are named by book id and index, so the parts of book 10020 share the prefix "book_1002" with those of book 1002. If leftovers are matched by prefix alone, resuming 1002 would delete book_10020_0. I'll plant such a file and require that it survives while 1002 still finishes from its valid first part. The existing check that the gone part is requested at most once stays as it is.

Beyond the test and `BookDownload`, the error has to reach whatever hides the mask and resets the bar in the index grid. `PatchDownload` needs the marker to be written only after a successful extraction, and the part cleanup needs an exact name match. Those belong in their own classes and still need a look there. The `Arrays` import is only for comparing event lists.